In the Well class, position(p) computes two interpolated, damped values taken from a taper's top position history, topPos. It stores them in fields named loadBefore3 and loadAfter3, and load() reads them back. The names say these are loads, but they are positions. They also sit right next to loadBefore and loadAfter, which really are loads, so anyone reading the back-substitution term in load() is misled about which quantity is which. I want the fields, and every place that uses or documents them, to describe what they hold. Behaviour and numeric output must not change.

At present, position(p) resets four fields at entry: loadBefore, loadAfter, loadBefore3 and loadAfter3. Near the end it assigns loadBefore3 and loadAfter3 from topPos[p][iBefore] and topPos[p][iBefore-1], and from topPos[p][iAfter] and topPos[p][iAfter+1]. Each value is damped by exp(-cd·lag·dt/2) and interpolated with fact. Both values feed into insideIntegral. Afterwards, load(p) uses their sum in the back-substitution term, which is scaled by -(cd·rodLengths/4)·(0.5·cd/(2·a1))·(1/a1). Every input to these two fields is a position sample, yet the names carry the "load" prefix and an unexplained "3" suffix. That suffix makes them look like a third variant of the real loads, loadBefore and loadAfter.

That is the whole problem: the names do not match the contents. The doc comment on position() makes it worse by listing all four fields together as values "which load(p) reads", so nothing tells the reader that two of them are positions. Someone checking the back-substitution term in load() against the derivation would reasonably expect loads in that spot and could "fix" the wrong thing.

I am going to rename the pair to positionBefore and positionAfter. These names keep the Before/After pairing that matches iBefore and iAfter, and they say what the values are. I considered two alternatives and rejected both. One is to have position() return the two values through a small holder or extra return. The other is to have load() recompute them from topPos. Either would change the call structure and the ordering contract that calc relies on, where position(p) must run before load(p). It would also risk numeric drift if the recomputation differed slightly. A pure rename keeps the ordering dependency exactly as it is, and the doc comment already states that dependency, so I only need to update the field names inside it.

The edge cases are mechanical. Each declaration, reset, assignment and read has to change together, and none may be left behind. That includes the reset line in position() that is missing a space before the equals sign. The rename must not touch the separate loadBefore and loadAfter fields, because those really are loads and keep their names. The arithmetic in each expression stays token-for-token identical, which means the order of floating-point operations does not change and the results stay bit-identical.

Another Well class elsewhere in the project has the same pair of fields, declared as loadBefore3/loadAfter3, and the same position()/load() logic, using topPosArray instead of topPos. It needs the same rename so the two do not diverge, including the doc comment on its load(s) that names the four fields. After that I should search the whole project for any remaining reference to loadBefore3 or loadAfter3. Since they are private, the compiler will flag stragglers within each class. Comments and documentation still need a manual check.

No new behaviour needs testing. Any existing regression test on pump position and load output should pass unchanged. If no such test exists, a reasonable one feeds a fixed surface position and load series through calc and asserts that the per-taper pump position and load values are exactly equal to the values captured before the rename. Exact equality is the right assertion because nothing in the computation changes.